Several DI provider names are misspelled or abbreviated, and the odd names spread into everything built from them. The AppModule provider for InvoiceApi is called provideInvoicepi, with the "A" missing. Its factory class, create method and static helper carry the same typo. Related names also read badly: getTtApi and getCtApi, and ContributesUserCalendarActivity for a binding that injects CalendarActivity. Correct spellings matter so that these bindings are easy to search for, read and maintain.

Today the invoice provider in AppModule is named provideInvoicepi and simply returns ApiFactory(application).getInvoiceApi(). Its factory is AppModule_ProvideInvoicepiFactory. The factory's get() calls a static provideInvoicepi on every call, with no caching. That static helper wraps module.provideInvoicepi(application) in Preconditions.checkNotNullFromProvides. The whole chain takes its spelling from the module method, so the fix is to rename the method to provideInvoiceApi. Its factory class, constructor, create, static helper and doc comment then follow under matching names. I won't add an alias or keep the old name alongside the new one, because that would keep the confusion alive. Behaviour doesn't change: the factory still calls the module method on each get() and still fails at once on a null return.

In the same pass I'm cleaning up nearby names. getTtApi and getCtApi on ApiFactory become getTicketTypeApi and getClassTypeApi. Once the names speak for themselves, the AppModule comment explaining them goes. The calendar contributor becomes ContributesCalendarActivity, and DaggerAppComponent's subcomponent types and provider field follow, along with the comment there about the mismatch. ApiFactory itself and the ActivityModule declaration still need a look, to make sure they define these new names. I also need to check that no other caller references the old names. A build plus a quick injection check on InvoiceApi, ticket-type, class-type and CalendarActivity should confirm the bindings still resolve.